The device-share test builds the share screens in isolation. It opens the account-input screen and the "shared to me" list directly, with no intent, so it never exercises how a user actually reaches them. If the share-type screen, the empty "shared by me" list, or the home tab's "shared to me" header stopped passing what the next screen needs, the test would still pass. The test should reach both screens the way a user does, from the share-type choice and from the shared header on the recipient's home page. That way the navigation and the extras it carries are covered.

Right now shareTwoDevicesSeeThemOnTheOtherAccountAndRemoveTheShare starts ShareDeviceInputAccountActivity with a bare buildActivity, and later, after login(bob), it starts ShareToMeListActivity the same way. The rest of the flow already chains screens through next() and nextStartedActivity: input to ShareSelectDeviceActivity, picker, and so on. So the two entry points are the only places where the test invents its own intent. Anything the real callers put in those intents goes untested. A screen that leans on an extra might be getting a default it would never get in the app.

For the sender side I want the path a user takes. They open ShareTypeActivity and tap rl_share_device. That should start ShareToOtherListActivity, which I build from the type screen's nextStartedActivity and let idle, since it probably loads the current shares. Ann hasn't shared anything yet, so this list is empty. Tapping iv_share on it should lead to ShareDeviceInputAccountActivity, and I build that from next(), like the later hops. I'm not also driving ShareTypeActivity from the Me tab here. The sibling HomeInviteTest uses the shared fixture's fromMeTab for that hop, and doing it again in every test adds nothing.

The receiver side is trickier because the entry is a fragment, not an activity. On the home tab, RoomFragment renders the home's devices plus a "shared to me" header, and its share-setting icon opens the received list. I'll put a private helper in this test class. It fetches Bob's "Den" home via TuyaHomeSdk.newHomeInstance(...).getHomeDetail with an ITuyaHomeResultCallback, idles, and constructs RoomFragment with the bean's device, group, shared-device and shared-group lists. The remaining constructor arguments I pass as 0, "" and two nulls. It hosts the fragment in a plain AppCompatActivity with commitNow, then finds rv_list. It taps iv_share_setting on the first row whose view type is 1, which I take to be the shared header. The helper returns the host's next started activity.

The header lookup is the fragile part. I'm picking the row by view type rather than a fixed position, so the test survives reordering of device rows. If no such row exists, first throws, and that is the failure I want when the header disappears. The error branch of the callback throws an AssertionError with the code, so a missing home fails loudly instead of leaving den null. I'm using the constructor RoomFragment actually takes, and I should confirm that the nulls match what the home tab passes in practice. Also, the double-tap guard in ClickCheck uses a static clock, which the fixture's fromMeTab has to reset. My taps go through ShareTypeActivity's rl_share_device, the RecyclerView row and ShareToOtherListActivity's iv_share, so I need to check whether any of those passes through ClickCheck. If one does, I'll have to reset it too.

The imports grow to include AppCompatActivity, RoomFragment, ShareTypeActivity, TuyaHomeSdk, HomeBean and ITuyaHomeResultCallback. Nothing else in this file needs to change. The assertions after each entry stay as they are: the received list still shows one item and the rest of the removal flow still runs. HomeInviteTest and HomeMemberTest get the same treatment, with entry through the Me tab and the share-home picker.

What the test pins down is this. The share-type "device" option leads to the shared-by-me list. That list's share button leads to the account input with whatever that screen needs. And on the recipient's home tab, the shared header's setting icon opens a ShareToMeListActivity that shows exactly the one share Ann made.